The library's internal code reaches type-checking and numeric-conversion helpers through several near-duplicate TypeUtil classes in different packages (runtime, types, common). Different files call different copies for the same job: casts, instance checks, fixed-point and int conversions. That makes it unclear which one is authoritative, and it lets their behaviour drift apart. I want every caller to use a single shared utility, starting with the picture-effects converter and the rendering, transition and chart code. Reading and writing image effects (alpha, grayscale, luminance, duotone, shadow colour) must produce exactly the same values as today.

Right now EffectsConverter calls com.aspose.slides.internal.runtime.TypeUtil for every cast, every isInstanceOf check and both toFixedRaw calls. Other parts of the code base do the same work through com.aspose.slides.internal.types.TypeUtil, imported statically, or through com.aspose.slides.internal.common.TypeUtil, as StringDimension does. There are three homes for one concept. The target is a single com.aspose.slides.internal.util.TypeUtil, and NameTable is probably moving into that same util package. The problem is not wrong output today. It is that a fix made in one copy would quietly miss the others.

In this file the work is purely mechanical. Each reference to the runtime package becomes a reference to internal.util. The file writes fully qualified names everywhere, so I keep that style and do not add an import. Mixing styles would make the file harder to scan, and a qualified name cannot clash with anything else in scope. I also considered leaving the old runtime class in place as a thin delegate, which would shrink the change. That option keeps the duplication alive, though, and the point of the task is one place. So every call site is pointed at the new class, and the old classes can go once nothing references them. That last step still needs a project-wide search.

The real risk is semantic. cast has to keep returning null when the object is not of the requested type. Every loop here relies on that to skip entries in imageTransformCollection that are not ColorChange, Luminance, AlphaModulateFixed or IDuotone, and the read path relies on it for properties 390, 386, 319, 263, 265, 264, 282, 283 and 447. toFixedRaw takes a second argument, 13 or 14. Its meaning is unclear to me, so I have to confirm the util version interprets it exactly as the runtime one does. Otherwise the contrast encoding and the alpha value written to property 386 could change. I also need to check that isInstanceOf in the util copy treats null the same way. ShredTransition and SideDirectionTransition depend on a null argument comparing unequal rather than throwing.

Everything around the calls stays as it is. That includes the rounding in the contrast encoding, the `& 0xffff` masking on the alpha flag bits, the rule that only the first AlphaModulateFixed below 100 is written, and the reuse-or-create handling of property 319. I leave those expressions untouched so the only variable is which helper class runs.

Other files need the same treatment. ShapeRenderer2 and ShadowRenderer use castToInt and toInt with the same numeric second argument. The transition classes and ChartDataFiller use isInstanceOf. Several files import static members from internal.types.TypeUtil, and StringDimension uses the common package for both TypeUtil and NameTable. All of them have to move together, or the build ends up with a mix of references to classes I intend to delete.

Tests should pin down the round trips that the comments in this file spell out. A contrast of 50 encodes to 0x20000 and -50 to 0x8000, and both decode back to the same value. An alpha amount of 50 writes 32768 and reads back as 50, and it is read only when property 390 is present. Grayscale sets property 319 and reads back as a GrayScale effect. A duotone pair survives a write and read. An unrelated effect in the collection is ignored rather than failing a cast. Together these cover each helper used here after the switch.